Two small bugs in the dialog helpers need fixing. In the login prompt dialog, the "where" extra is put on an intent that is then discarded, so the login screen never receives it. In the alarm dialog, the right-button callback is kept in a shared static field. A later dialog overwrites it and keeps activities alive longer than needed. Each dialog should call back to its own activity.

In the login prompt's onRightButtonClick, an empty Intent gets the "where" = "555" extra. Then startActivityForResult is called with a brand-new Intent(mContext, LoginActivity.class), so the extra never reaches LoginActivity. The fix is to build the intent with mContext and LoginActivity.class up front, put the extra on it, and pass that same intent with request code 1001. Callers' onActivityResult handling doesn't change. A test should check that the launched intent targets LoginActivity and carries "where" = "555".

In alarmDialog, the context is cast to DialogCallBack and stored in the static dialogCallBack. The right-button listener reads that static when clicked. If a second alarm dialog opens before the first is clicked, the first dialog's button calls the wrong activity, and the static also holds a reference to the last activity. Capturing the cast result in a final local that the anonymous listener closes over ties each dialog to its own caller. I'd drop the static field entirely, but first I need to check that nothing else in the class reads it. A test should open two dialogs from different activities and confirm each button calls its own toDo.